The photos screen, like the other gallery screens, refers to the Facebook ads SDK through unclear names: a class `v` with methods `a()` and `b()`. The code should use the SDK's real interstitial names (`InterstitialAd`) so it is readable and matches the SDK's public API, with ad behaviour unchanged.

Right now `PhotosActivity` keeps a static `interstitialAd` of type `v`. `loadPhotosAd` builds it with the placement ID, and if `a()` returns false it calls `b()`. From how the other screens use these, `a()` with no arguments is the "is loaded" check, `b()` starts the load, and `a(listener)` sets the listener. I'll switch the import, the field type and the constructor to `InterstitialAd`, `a()` to `isAdLoaded()`, and `b()` to `loadAd()`. This is a straight rename at each call site. I won't add a wrapper or shared helper, so behaviour stays exactly the same.

The overloaded `a` is the main trap. Each call has to be sorted by whether it takes an argument. The same rename applies to `FavActivity`, `VideosActivity`, `SplashActivity` and the camera, photo-folder and video-folder fragments, and the comments there that mention `O()` or the inflating `a(...)` need fixing. The ad listener classes probably still use unclear callback names like `e` and need a look. A test should check that `loadPhotosAd` replaces the static instance and calls `loadAd()` only when `isAdLoaded()` is false.